Login, password and upgrade screens each show their dialogs through a different pop-up manager, so dialogs on the same page take no notice of one another and can pile up or hide each other. Every screen should go through one shared per-page pop-up queue.

Today this view holder shows two dialogs through PopupManager.show. One is the login popup dialog, shown with the context cast to JFLoginActivity. The other is the graph verification dialog, shown when sending the SMS code needs a picture check. Other screens use DialogManager or PopDialogManager for the same job. No one manager holds all the pops on a page, so nothing decides which pop waits, hides or cancels. The new manager keeps a list per activity and runs each new pop's resolveConflict against every pop on screen. When a pop is dismissed, it shows the waiting or hidden pop with the highest priority. I am moving every call site to its static show(Activity, Pop) rather than keeping the old managers as thin adapters, because one entry point is simpler to reason about.

For this file, that means swapping the import and both show calls. Both call sites must still compile: LoginPopupDialog and GraphVerifyDialog need to implement Pop, and that still needs a look. The new show does nothing when the activity is null or finishing. A pop waits if its own resolveConflict returns 1 or its accept returns false. The old managers probably behaved differently here, so a verify dialog that comes in while the login popup is up may now wait or interrupt it. A test should check that the verify dialog appears at once when nothing else is on screen. It should also check that a waiting pop shows after the current one is dismissed.